The video preview's click handler still guards its nullable values with calls into an opaque helper class, `m5.h_2`, through single-letter methods (`e`, `c`) whose meaning is unclear at the call site. This applies to the strings fetched with `getString`, the preview's `video`, and the content `Uri` built for sharing. The rest of the codebase is moving to the standard Kotlin runtime null checks. This handler should use them too, so its guards read plainly, match the neighbouring listeners, and behave the same as before. The back, confirmation and share actions must not change.

Today `VideoPreviewClickHandler.onClick` switches on its action. In the two confirmation branches (1 and 3) it fetches strings with `getString` and passes the first two (branch 1) or the first one (branch 3) to `m5.h_2.e` along with the label "getString(...)". In the share branch it hands the activity's `video` to `m5.h_2.c` before reading `getOutputVideoPath()`. It also passes the `Uri` it builds to `m5.h_2.e` with "getUriForFile(...)". From how they are used, `e` appears to be a non-null check on an expression that takes the message first and the value second, and `c` a plain non-null check. The names say nothing, though, and a reader has to look them up.

The sibling listeners, `PreviewClickHandler`, `CallbackHandler` and `MultiListener`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. I want this file to match so that one vocabulary is used throughout. The mapping is direct. `h_2.e(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`, with the arguments swapped because the Intrinsics signature puts the value first. `h_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. I also add the import. I considered simply deleting the checks, since `getString` rarely returns null. But that would change behaviour. With a null `video`, the code would fail later on the `getOutputVideoPath()` call instead of at the guard. Keeping an explicit check is the faithful choice.

The thing to get right is the argument order: every converted call must put the value first and keep its message label exactly. Nothing else in the branches moves. The ConfirmDialog construction, the FileProvider path resolution, the share intent and the callbacks (`MultiListener` kind 11, `MultiPointFlingCallback` kind 11) stay as they are. I should also search the project for remaining `m5.h_2` uses. Once every caller has moved, that helper may be removable, but that needs a separate look.

A test should check that actions 1 and 3 still open a confirmation dialog with the expected title and message. It should check that the share path still yields a content `Uri` using the `packageName + ".fileprovider"` authority. It should also check that a null `video` on the share path still fails at the guard, before any file access, rather than further down.